On a buddy's chat profile, the shared groups list never shows the group's picture. Each row stays on the placeholder even when the group has a picture stored in the chat bucket. Users should see the real group image, as they do elsewhere.

Today the adapter passes item.getGroupPicture() straight to Utilities.displayImageChatGroup as the object key. The group payload only carries a bare file name such as "four.png". The picture actually lives in the chat bucket under the group folder, "chat/group/four.png" in the test. So the lookup points at the bucket root and never finds the file. The placeholder stays, and the adapter's onReceived callback for that position has nothing to redraw.

The fix is to prefix the key with the shared Constants.CHAT_FILE_ROOT_GROUP from the chat model. I'm not hard-coding the path in this adapter. Other group-picture code should resolve the same way, and those call sites probably need a look for the same missing prefix. That constant's value still needs checking, including whether it ends with a slash. A test should upload a small PNG under the group path, create a group naming it, open the buddy's profile, and wait until that row's imgGroup holds a bitmap of the uploaded width.